The lazy view lookups that the knockout-screen widgets use are spread over several packages under generic names like BackgroundLookup. PositionDisplay's background lookup should move under the shared knockout widget package with a clearer, view-specific name. This makes the lookups easier to find and maintain.

Today PositionDisplay sets background$delegate to a lazy value that wraps BackgroundLookup from app.game.core.lookups. The position and chemistry delegates use ChemistryPositionLookup with indices 1 and 0. The knockout widgets are being reorganised so their view lookups live together in app.galderex.knockout with names that say what they find. FatalSquadTopArea and RatingChemistryBar get the same treatment. The background lookup becomes BackgroundViewLookup in that package. The lookup still takes the view itself as its constructor argument and is still passed to StringHelper.lazy, so nothing changes in behaviour.

I am only updating the import and the constructor call. The other delegates and the layout inflation stay as they are. I still need to check whether anything else imports the old BackgroundLookup, and then remove or redirect it. A test should inflate PositionDisplay and confirm the background delegate resolves to the same view as before.